The ship code hard-codes the playfield geometry and the shot cap as bare numbers. These are the 500 by 375 field, the 20-pixel wrap margin, the 540 and 415 wrap spans, and the limit of 10 shots. The same figures are repeated in the rock and UFO code. If any dimension changes, every copy has to be found and edited by hand, and a missed one leaves objects wrapping or spawning inconsistently. The ship should take its centre, wrap bounds and shot limit from the game's shared settings, and its behaviour at the current sizes should stay the same.

Right now the player's constructor centres the ship at 500/2 and 375/2, which integer division makes 250 and 187. The move step wraps x when it drops below -20 by adding 540, and wraps it when it goes above 520 by subtracting 540. Y works the same way, below -20 or above 395, with a span of 415. fire() only creates a Shot while shots.size() is under 10. The main class already declares WIDTH, HEIGHT, BORDER and MAX_PLAYER_SHOTS, so these literals are duplicates that can drift away from the real settings.

I'll express each bound in terms of those constants. The centre becomes WIDTH/2 and HEIGHT/2. The wrap thresholds become -BORDER and WIDTH + BORDER, with a span of WIDTH + 2*BORDER, and the same pattern applies to height. That reproduces 540 and 415 exactly. The wrap additions used float literals before and are now int expressions, but they are added to a float field, so the result is unchanged. I considered writing a shared wrap helper, but Rock and UFO would have to change their shape to use it. Keeping the same comparison structure in all three classes keeps this a pure substitution. Rock and UFO get the same treatment, and so do UFO's shot cap, playState check and random targets, and drawSpareShip. MAX_UFO_SHOTS should read as a plain 15 instead of 20-5.

The comments that still cite 500, 375, 540 and 415 stay accurate for the current values. A test should pin down that the ship starts at (250, 187), that x just past 520 lands near -20 (x = 521 gives -19), that y just past 395 wraps by 415, and that an eleventh fire() call adds no shot.